Background network requests in NXToyRequest run on a shared thread pool whose threads are non-daemon and carry generic names. Idle workers can keep the JVM from exiting after the app is done, and the threads are hard to pick out in dumps and logs. Request threads should not block shutdown and should be recognizable by name.

NXToyRequest holds one static ExecutorService built with Executors.newCachedThreadPool() and the default thread factory. That factory creates non-daemon threads with generic pool-style names. A cached pool keeps idle workers alive for a while after their last task, so once requests finish the process can linger until they time out. Those threads also say nothing about which component owns them when you read a thread dump.

I'll keep the cached pool, since its growth behaviour suits bursty requests, and just pass it a ThreadFactory. The factory names every thread "NXToyRequest" and marks it as a daemon. Using a fixed name for all threads is fine for diagnosis. A counter suffix could come later if we need to tell the threads apart. A shutdown hook or an explicit shutdown call on executor would need callers to manage its lifecycle, and nothing here suggests they do.

The trade-off is that a daemon thread dies when the JVM exits, so an in-flight request can be dropped at shutdown. That is probably acceptable for this client. A test should check that a task submitted through the request path runs on a thread named "NXToyRequest" with isDaemon() true.